The action callback's forgot-password branch and its OTP-submit branch no longer line up with the login fragment and OTP view model they call into. The forgot-password branch should do exactly what tapping the link does. OTP submission should store the PIN from the saved OTP response and verify the code the user entered.

Today the forgot-password branch (kind 2) calls a static `LoginFragment.onForgotPasswordClick` with the fragment and the View, and returns its result. The OTP branch pushes the stored response's `authenticate.token` into `viewModel.authToken.j` and then calls `verifyOtp()` with no arguments. The login fragment and the OTP view model probably no longer expose those members in that form. The sibling dispatchers are moving to `binding.<view>.callOnClick()`, so I do the same here with `binding.subtitleText`. I prefer this to adding another static helper because the view's own listener stays the only place that defines what the tap does.

`callOnClick` returns a Boolean that only says whether a listener ran. That Boolean now becomes the cast result, and p1 goes unused. For OTP I set `pinInput` from `authenticate.pin`. A null response, authenticate or pin still passes null, and an empty pin stays empty. I also pass `otp` into `verifyOtp`. All of this still runs only when `otp.length > 0`. Tests should check that the subtitleText listener fires, that a missing pin gives null, and that an empty code makes no verify call.